Several small helpers near the end of SearchResultActivity store their result in a local variable only to return it on the next line. One of those variables, cameraUpate, is also misspelled. This adds noise and trips static-analysis warnings. The helpers should return their values directly, and their behaviour must not change.

getLatlng splits the saved location string on "&", builds a LatLng from the first two parts, assigns it to latlng and returns it. The three camera helpers each build a CameraUpdate through CameraUpdateFactory.newCameraPosition, assign it to the misspelled cameraUpate and return it. getCameraUpdate keeps the current zoom, tilt and bearing. getLocateCameraUpdate uses the zoom field. getLocateCameraUpdateAllMarkers uses 11.9f. None of these temporaries is read twice or checked before the return, so each one only adds a line. It is the usual "assign then return immediately" pattern that linters flag.

I'll return each expression directly and leave the arguments and evaluation order exactly as they are. The existing Javadoc comments stay accurate. I considered also caching aMap.getCameraPosition() once per method, since it is called up to three times. That would be a separate change, though, and whether the calls can return different values needs checking, so I'll leave it. Edge cases such as a malformed location string or aMap being null behave exactly as before, because the same expressions run in the same order. No callers change, since signatures and return types stay the same. No new test is needed beyond checking that the code compiles and that camera movement still works as before.